The BI recommendation card tip is hidden on the wrong tabs. Removed tab ids are stored as one comma-separated string, and any tab whose id is a substring of a stored id (for example "1" inside "12") is treated as removed. Each tab should honour only its own removal.

Today `DataLoaderImpl` reads the removed-ids string from `BIRecommTabManager.getBICardTipRemovedIds` and skips the BI card when `ids.contains(mSetting.getTabId())` holds. That is a plain substring test on a comma-joined list, so tab "2" matches a stored "12" or "21". The card then never shows on a tab the user did not dismiss. The manager's save path has the same flaw: it skips appending an id if the id appears anywhere inside the string, so removing tab "1" after "12" is never recorded.

I wrap both the stored string and the candidate id in commas and test for ",id,". That gives exact token matching and keeps the existing storage format, with no parsing or list allocation. I leave the empty-string guard as it is. Both the check in the loader and the write in `BIRecommTabManager` have to change together. Tests should cover a first, middle and last position, a prefix or suffix that overlaps, and a single stored id.